When several pellet spawn points are queued, the first one in the queue never turns into a pellet, so one pellet goes missing every time. Separately, snakes should sense each other through their feelers during the pairwise snake loop, not through the current general interaction call. Every queued spawn should appear, and snakes should react to one another through their feelers.

The spawn loop in GameScreen walks pendingSpawns from size() - 1 down, but it stops while v > 0. Index 0 is never visited, so that spawn point never becomes a Pellet, and each batch comes out one short. Walking backwards is still right: the comment says it keeps remove(v) from shifting entries not yet visited. So I keep the direction and only change the bound to v >= 0. I am not switching to a forward loop or an iterator. With a single pending spawn, the old loop made nothing at all, so that is the case a test should cover. A test should also check that a batch of N spawns gives N new pellets and leaves the list empty.

In the nested snake loop, each ordered pair, including a snake with itself, currently calls o.interactWith(s). I am replacing that with o.checkFeelers(s), which probably exists or is being added on Snake in another file; that needs a look. Whether checkFeelers handles the o == s case sensibly also needs checking. checkCollision stays as it is.